The reserve-cancellation screens still use the app's own cancellation reason model, while the shared cancellation-reason type is now the common one across the codebase. The reasons list model already needs to hold that shared type. The overview fragment should accept, store and restore the shared reason type, so the reason chosen on the reason screen reaches the overview and finish screens without type mismatches or silently lost arguments.

Today the overview fragment takes a ReserveCancellationReason in newInstance and puts it into the bundle under REASON. In processInit it reads the value back with an instanceof check on getSerializable(REASON), casts it, and stores it in the reason field. The reasons list model, the reason fragment and the finish fragment are all moving to app.cancellation.CancelReason. The reason fragment pulls the selected item from the view tag, so it will hand a CancelReason to newInstance. If the overview keeps the old type, that call fails to compile. Worse, if an argument of the new type ever reached the old instanceof check, the check would quietly fail, reason would stay null, and initLayout would just tolerate it.

So I swap the import, the field type, the newInstance parameter, the instanceof test and the cast over to CancelReason. I keep the REASON key and the bundle round trip as they are. I don't add a conversion or adapter between the two types, because the data now arrives as CancelReason from the list model, and converting would only keep the old class alive. One thing I still need to check is whether CancelReason is Serializable and has the getters initLayout uses, probably getReason. A test should pass a CancelReason through newInstance, recreate the fragment, and confirm the reason is restored. It should also cover missing arguments, where reason stays null.